The component builders validate their required modules through a helper called `dti.a`, and provider fields are typed with the equally unclear `dto`. The same name `dti.a` does two jobs: in `build()` it checks, with the module's class, a module that has no default, and in setters it guards the argument. Readers cannot tell which check runs or what fails. I want these checks and provider types to have names that say what they do, and every builder to behave exactly as it does today.

Today `ActivityComponentBuilder.build()` passes `scopeModule`, `uiModule` and `lifecycleModule` to `dti.a` along with their class. It creates `dataModule`, `hostModule`, `navModule`, `themeModule` and `sessionModule` only when they are null and keeps them in the fields, so later builds share them. Each setter stores `dti.a(arg)` and returns `this`. `AppComponentBuilder` and `ComponentBuilder` follow the same pattern. The two-argument form probably fails when a required module was never set, and the one-argument form probably rejects a null argument. Because both share one opaque name, a reader has to open the helper to learn that.

I'm giving the two overloads separate, descriptive names on a `Checks` helper. `requireModule(value, Class)` is for the required-module check in `build()`, and `requireNonNull(value)` is for setter arguments. Splitting them by name, and not just renaming `a` to one shared name, makes each call site say whether it is a build-time presence check or an argument guard. I'm also retyping every `dto<...>` field to `Provider<...>`, including the raw ones in `RootComponent` and `RequestComponent`. Every caller in every builder and component has to move in the same step, and the class comments that mention `dti.a` must be updated too.

This is meant to be a pure rename. The order of checks and default creation in each `build()` stays the same, and so does the reuse of the defaulted instances. Tests should confirm three things. A `build()` missing `ScopeModule`, `UiModule` or `LifecycleModule` still fails, and its error still identifies that module. A setter given null still fails. Two builds still receive the same `dataModule` instance.